The cross-tab grid processor in the dataengine package still uses the old report-definition types (ReportAreaContext, Formatting, BoxElement) and the old accessors on them. The rest of the data engine is moving to Area, Section and FormulaFieldDefinition, where sections are looked up by section code. This class should use the same types so everything builds against one model. Its behaviour must stay the same: rows are collected per area, excluded objects are dropped, and the pending summary for the last detail area is built as before. The sanity check on that last area should also say what is really expected of it.

Right now the processor walks the group area pairs and calls collectRows on the primary and then the secondary sections of each pair. It then takes the primary sections of the report's last area, checks that area with CrystalAssert, and flattens the rows collected for it. If anything is left, it puts the objects held in the section state of that area's last section at the front and stores the result as pendingSummary. removeExcluded loops over each section of an area, finds that section's state in sectionStates, and walks the list backwards to drop any entry the state already holds. isSameSectionPending uses the owning area's section count to allow a match only on the last section. All of this is typed as ReportAreaContext, Formatting and BoxElement, with sections keyed through getKind().

The need is consistency. The sibling classes FormulaEvaluatorCache, NextSectionEngine and SubreportDataEngine are moving to Area, Section and FormulaFieldDefinition. Section states will then be created from Section objects and keyed by section code, so looking them up through getKind() would no longer match the new model. I could leave this class on the old types and convert at its boundaries, but it reaches straight into sectionStates and into getSectionInfo().getOwner(). A local adapter would just move the mismatch somewhere else. A plain type swap is the smallest change that keeps the logic the same.

The one real change in meaning is the assertion on the last area. Today it asserts isKeepTogether(), which is really a formatting property and has nothing to do with the code after it. What that code relies on is that the last area is the detail area, since it builds the detail-level pending summary from it. So I am asserting isDetail() instead. Keep-together probably belongs under the area's section properties in the new model anyway, as RCMArea now reads it. One thing still needs a look: whether any report has a last area that is not a detail area, since it would now trip the check.

The edge cases stay as they are. An empty flattened list still sets no pendingSummary. The backward walk in removeExcluded still stops removals from skipping entries. The cast of list entries to FormulaFieldDefinition before contains() assumes the collected objects really are formula field definitions. I need to confirm the section-state lists and the row lists are filled with that type elsewhere, or the cast will fail at runtime. I also need to check that getSectionCode() on Section gives the same key that createSectionState registers under. FormulaEvaluatorCache reads section states through getSection(i).getKey(), so both paths need to end up keyed the same way.

A test should run a report with a cross-tab in the last detail area. It should check that pendingSummary holds that area's last section, with that section's own objects first and then the unique collected rows. It should also check that objects already owned by a section are dropped by removeExcluded, and that isSameSectionPending is true only at the last section index.